The Medusa networking layer has been reworked, and BasicController no longer matches it. The received-packet type, the opcode option on MedusaRequestBuilder.create (now named randomOpcode), the call used to send an id-plus-body message, the header field that carries the message id, and the nullability of the channel tag passed to the channel callbacks have all changed. BasicController needs to build again and keep its current behaviour: the same requests go out on the same channels, incoming packets reach the same handlers, and a lost Basic connection still gets cleaned up and reconnected.

Today BasicController imports MedusaPacket and takes it in onChannelRead. It builds the LB public-address, basic server name, CDN and server time requests with MedusaRequestBuilder.create(..., 0, flag = true). Every id-plus-body message (device token bind, unbind, query and settings, push config query and update, custom message, image upload) goes out through sendCommand(id, uid, body = ...). onChannelActive and onChannelInactive take a non-null ChannelTag, and onChannelRead dispatches on packet.header.command and casts the body to the type that id implies.

The Medusa layer these calls depend on has moved. The received type is now ReceivedPack, and outbound frames are SendPack. The builder's boolean is a named randomOpcode parameter. The send-with-body entry point is sendRequest, taking id, uid, an optional boolean, body and callback, as the new UserController code shows. The field that carries the message id on a received header is checkCode. The observer callbacks now appear to pass the channel tag as nullable. None of this changes what BasicController means to do. It only has to speak the new API.

For the packet type I import ReceivedPack under the alias MedusaPacket instead of renaming it everywhere. That keeps onChannelRead's signature and any other references in this large file unchanged, and the import line says plainly what the type really is. The builder calls simply switch to the randomOpcode name with the same true value. Because flag was passed by name, a stale name would fail to compile rather than quietly bind to another parameter, so every site has to change. The sendCommand calls become sendRequest with the same id, uid, body and trailing lambda. I still need to confirm that the overload using a named body and a trailing lambda resolves to the id-based variant and not to the one taking a prebuilt request. The empty {} callbacks on bind, unbind and push-config update should carry over unchanged.

The nullable tag is the one place where behaviour could drift. clearFuture needs a real tag, so in onChannelInactive I return early on null after the log line. A null tag then gets logged as "OnChannelInactive null" but clears no future and triggers no reconnect branch. That matches the old code, where a null could not arrive at all. onChannelActive only logs, so it just takes the nullable parameter. The when (tag) after the early return works on a smart-cast non-null value.

Dispatching on checkCode keeps the id literals 20, 21, 22 and the rest exactly as they are. The comment about the cast throwing on a mismatched body type still applies, because the casts stay as they are. UserController dispatches the same way, which supports reading checkCode as the id field. Other controllers that implement BridgeObserver or send commands will probably need the same adjustments and still need a look. LiveRoomController, for example, is already moving to fireEvent and the new names.

A test should check that onChannelRead routes a ReceivedPack whose header checkCode is 22 to the custom-message handler and that a wrong body type still fails on the cast. It should check that onChannelInactive(null) neither throws nor clears a future, while onChannelInactive(BASIC) clears and reconnects. It should also check that the requests built with randomOpcode = true round-trip through the codec the way the new frame test does for its own header.